When the child growth page refreshes for a chosen date, the month-based spec lookup has to ask for the month given by that date, not whatever month the clock reads at request time. Refreshing a past month, or refreshing right at a month change, could otherwise load the wrong records. The refresh should also stop relying on the view model for requests that don't need its state. All requests must still run in parallel.

Right now refreshPageInfo starts every request as a method on the view model, from babySpecInfoCall(bidx, date) through the recent and chart calls, and only awaits them after all of them are launched. I want these to be shared suspend functions that refreshPageInfo calls directly. The existing free babySpecInfoCall takes only bidx and formats System.currentTimeMillis() as "yyyy-MM". Using that here would drop the caller's date and ask for the current month. Two calls on either side of a month change would also ask for different months. So I'll add an overload taking bidx and date that hands the string to getBabySpecByMonth as month, unchanged and unchecked. A malformed date is the caller's problem. The repository argument is now called month rather than date, so other callers of getBabySpecByMonth probably need to follow, and I still need to check them.

The recent-spec functions need only bidx. The chart functions for BMI, height and head size take the view model as an argument, probably because they write their results into its state. chartBabySpecForWeightCall still goes through the view model for now, and I'll check whether it should move the same way. The asyncs must all stay ahead of the awaitAll, or the requests would run one after another. A test should refresh with a date outside the current month and check that getBabySpecByMonth receives exactly that string. It should also check that all nine requests start before any of them is awaited.